The once-only rule for the sleep and semi-guided survey events breaks when the event name's casing differs from the expected form. For example, "SLEEP-ACTIVITY" is still found in the survey event map, but it skips the already-sent check. The survey event then goes out again on every occurrence. Each of these events should be sent at most once, whatever the casing of the incoming name.

In `getActivityEventForTracking`, the lookup into `lorroviaEvents` uses the lowercased event name. The checks against `SLEEP_ACTIVITY` and `SEMI_GUIDED_SLUG` compare the raw `event.eventName` instead. The doc comment says "SLEEP-ACTIVITY" matches the map but not `SLEEP_ACTIVITY`, so both constants are probably lowercase. When that holds, any uppercase or mixed-case name finds its mapping but never reads or sets `isSleepEventSent` or `isSemiGuidedEventSent`. The event is then returned every time.

My fix is to lowercase the name once into a local `eventName` and use it for the map lookup and for all four comparisons. Lookup and once-only checks then cannot disagree. I could use `equals(ignoreCase = true)` on each comparison instead, but that leaves two ways of normalising the same string, and they could drift apart later. I keep `Locale.getDefault()` as it is, so lowercasing still depends on the device locale. The early reset of `lastPlayedNonCourseActivityRecording` also stays unchanged. The doc comment has to be updated to say the once-only check now applies. I still need to confirm that both constants are lowercase, because otherwise the comparisons would never match.

Tests should cover these cases:
- "SLEEP-ACTIVITY" returns the mapped value, sets the sleep flag, and returns null on the next call.
- An uppercase semi-guided slug behaves the same way with its own flag.
- Unmapped names return null and leave both flags untouched.